Three problems in the MediaStore helper class. First, files inserted through it get a DATE_ADDED value in milliseconds, but MediaStore stores that column in seconds, so new entries get absurd future dates and sort wrongly in galleries. Second, the generic insert path only routes to the audio or video collection when the mime is exactly "audio" or "video". Real types such as "audio/mpeg" or "video/mp4" end up in the images collection. Third, isLegacyStorage reports false on devices below Android Q, even though those devices always use legacy direct-path storage. All three should give correct results.

Every helper in this class that builds ContentValues for a new MediaStore row writes DATE_ADDED from System.currentTimeMillis(). MediaStore treats DATE_ADDED as seconds since the epoch, so the stored value is a thousand times too large. Anything that sorts or filters by date added sees these rows as lying far in the future. All three insertion helpers share this, so each one needs the fix: divide by 1000 in the same spot. I'm not adding a shared helper; the expression is short, and keeping it inline matches how the rest of the ContentValues are filled.

The insert that picks a collection from the mime string compares it with equals against "image", "audio" and "video". Anything else falls through to the images collection below. The comment there even says that a full type like "audio/mpeg" lands in images, so this is known behaviour, but it is clearly not what callers want. I'll also accept a full type with an "audio/" or "video/" prefix. The mime can be null, so the prefix check needs a null guard. The plain equals checks already handle null. I'm leaving the image branch as is, because full "image/..." types already reach the images collection through the fall-through. The comment has to change to say the prefix forms are accepted. I'll match on the slash, so that a value like "audiobook" doesn't count as audio.

isLegacyStorage returns Environment.isExternalStorageLegacy() on Q and above, and false below Q. The comment admits that this leaves pre-Q devices indistinguishable, since isScopedStorage is also false there. But before Q, storage is always legacy direct-path access, so true is the right answer. The comment should then say that plainly. Callers that branch on isLegacyStorage, and any that pair it with isScopedStorage, still need a look. Some may have worked around the old false result with their own version check.

I'm not switching to TimeUnit or changing how the mime is passed in. Keeping the edits local avoids touching every caller.

Tests should cover these cases:
- DATE_ADDED is within a second or so of currentTimeMillis()/1000 for each helper.
- "audio/mpeg" and "video/mp4" go to the audio and video content URIs.
- Bare "audio" and "video" still route as before.
- null and unknown types still go to images.
- isLegacyStorage returns true when the SDK level is below Q.